When a recent-file scan walks a folder holding many matching files, some results never reach the screen. Batches are lost on large walks. Every match the walk finds should be delivered, however many there are, so the results list is complete.

Today scanFiles walks the tree synchronously inside the channelFlow producer. The callback adds each match to a list, and every time the list reaches 10 it calls trySend with a copy and clears the list. A final trySend sends the leftover partial batch. Then close() runs. trySend never waits: when the channel buffer is full it fails and returns right away. The list is cleared anyway, so that batch is gone. The walk never suspends, so the collector gets no chance to drain the channel, and a big directory overflows it.

I'm switching to send, which suspends while the channel is full. Because send is suspending, the callback type has to become suspend (ScanBean) -> Unit, and scanFiles has to become a suspend function too. Its recursive calls then run inside the coroutine. I'm not going to enlarge the buffer, because any fixed size can still overflow. The callers of scanFiles probably need a look to confirm each one runs inside a coroutine. The 10-at-a-time batching and the final partial batch stay as they are, and I'll update the comment. A test should write several hundred matching files, collect the flow, flatten it, and check that the total count equals the number written.